The login screen no longer builds against the rest of the app. Its helper classes (the password watcher, the back-button listener, the countdown thread, the various result and error handlers) live at package level under generic names. New brand screens in the same package need their own back and item listeners, so those names no longer fit. The calls it makes into the application object and the brand-type holder also use names those classes no longer provide. The login screen should compile again and keep behaving exactly as before: logging in, registering, sending reset codes, the 60-second countdown and error reporting.

LoginActivity delegates almost every callback to small package-level classes that take the activity in their constructor: a PasswordWatcher on the password field, a BackClickListener on main_back, a CountdownTask thread started by startCountdown, and ShowCodeSentTask, ShowResetResultTask, ShowLoginResultTask, ShowRegisterResultTask and ShowErrorTask posted through runOnUiThread. It also calls SddApplication.onLoginPageShown when page 0 is displayed, BrandTypeHolder.getBrandTypes in loadBrandTypes, and BrandTypeHolder.setLoggedIn(true) on a login reply. The helpers are being renamed elsewhere, and the application and holder methods now go by other names, so these references have to follow or the activity will not compile.

The cause is naming. Names like BackClickListener made sense while only one screen had such a helper. Now other activities in com.brarono.control.activity, such as MyJoinListActivity and MyJoinCollectActivity, bring their own per-screen listeners (MyJoinListBackClickListener and others), and one generic name in the package would be ambiguous. So each login helper gets a Login-prefixed or otherwise distinct name: LoginInputWatcher, LoginBackClickListener, LoginCountdownRunnable, LoginResultHandler, LoginFinishRunnable, LoginResponseHandler, AlternateLoginHandler and NetworkErrorToast2. Some of these match their call sites loosely. The register result goes through AlternateLoginHandler and the error path through NetworkErrorToast2, and why those names were chosen is unclear. I still need to confirm that each class does what its old counterpart did for that call site, because a mix-up between the code-sent, reset, login and register handlers would show the wrong message.

Another route would be to turn the helpers into anonymous or inner classes inside LoginActivity. BrandInfoActivity does that with an inline Runnable. But the other new activities keep the package-level style, so I stay consistent with them and only rewire the references. The constructor shapes stay as they are (activity alone, activity plus cm, activity plus request), so the fields and countdownSeconds these helpers probably read keep their package-private access.

The SddApplication and BrandTypeHolder calls need the same care. clearCurrentUser is presumably what onLoginPageShown did, which was reset the session when the login page appears. getBrandMap should still return the map that brandTypeMap expects. setEnabled(true) should carry the meaning setLoggedIn had. I should check each one, since the new names do not make that obvious. Nothing else in the activity changes: the page switching in updatePage, the 60-second countdown start and the requestType dispatch all stay the same.

A test should cover the observable flows rather than the class names. Entering a password should still trigger the watcher's effect. Back should still close the screen. Requesting a code should disable forgetCodeButton and count down from 60. Each of the login, register, send-code and reset replies should show its own message, and a removed task should surface the error. Showing the login page should clear the current user.